When a group is dismissed or left, it can reappear for the user. A reader that loads the group from the database at the same moment it is deleted can put the row back into the group cache. Deleted groups should stay gone from the store and from the groups list.

Today `getGroup` checks `groupCache` first and otherwise reads the database. `getGroups` loads every row with `groupDao.loadAll()` and refreshes the cache with each one. `deleteGroup` goes through `getGroup`, then removes the row. None of these is synchronized, so they can interleave. A reader can fetch the row before the delete, then write it into the cache after the delete has cleared it. The group then lives on in the cache, and later `getGroup(id)` calls keep returning a group that no longer exists. The fix I have in mind is to make `deleteGroup`, `getGroup` and `getGroups` all synchronized on the manager. Then a delete cannot land between a reader's database read and its cache write. `deleteGroup` calls `getGroup` on the same object, and Java monitors are reentrant, so that nested call is fine.

The cost is that readers now wait on each other. I'd probably rather accept that than write per-id tombstone logic. I still need to check the other cache writers in this class, such as any save or update path, to see whether they also need the same lock. A test should dismiss a group and then wait until `getGroup(FOOTBALL)` is null and the groups list no longer shows it. A second test should join a group and then leave it, with the same wait.